The home tab is out of step with the shared home/"my" view contract and the MVP base classes the rest of the app now uses. Its callbacks, presenter calls, navigation helpers and tab-binding call use the old names, so the fragment no longer fits what its presenter and base class expect. Two behaviour bugs also need fixing. With zero channels, the pager setup passes an offscreen limit of 0, which ViewPager2 rejects. And once saved tags have been found stale, every later tag sync overwrites the user's saved tags from the server list, even when the two lists match again.

HomeFragment implements the home view of MyContract and is driven by HomePresenter. Today it overrides showNews, showNewsError and onTabSelected. On first visibility it calls fetchNews and fetchTags, and the retry button calls fetchNews. The contract now declares onNewsLoaded, onNewsError and onShowAppServiceLibrary on the view, and loadCategories and loadSetting on the presenter base. MyFragment already calls loadSetting on the same presenter type. So the fragment has to follow those names. The bodies stay as they are. The news callback still clears the local list before syncTags appends liked channels, and the error callback still shows the toast and hides the content layout. onShowAppServiceLibrary stays empty for now. The name is odd for a tab fragment, but that belongs to the shared contract.

The surrounding plumbing has moved as well. BaseView now lives in base.mvp, and I take JsonUtils from app.common. The base fragment's navigation helpers are now navigateTo and navigateForResultWithExtras. The tag-edit launch keeps request code 11, so the check in onActivityResult still matches. The sliding tab layout is bound with setViewPager(viewPager, tabTitles) in place of the call with an unclear name, C. ExposureFragment and the new SquareActivity bind their tabs the same way, which makes this a mechanical rename and not a behaviour change. I still need to check that no other caller uses the old helper names.

Now the offscreen limit. The fragment sets setOffscreenPageLimit(fragments.size()) so every channel page stays alive, and the existing comment already notes that this needs at least one channel. An empty server list, or a failed sync that leaves nothing, passes 0, and ViewPager2 throws on that. I could skip the call when the list is empty, but clamping with Math.max(1, size) is simpler and keeps the call unconditional. A limit of 1 with no pages is harmless. I'll reword the comment so it matches.

The second bug is in syncTags. isCacheNews is set to true when the server list size differs from the saved TagEditEntity list, and nothing ever resets it. As the field's own comment admits, after the first mismatch every later sync rewrites the saved tags from the server list. That throws away the user's edits even when the two lists agree again. The fix is to reset the flag to false at the start of each syncTags call, so it only describes the current comparison. It could be a local variable instead, but it is a field and other parts of the class may read it. Resetting it keeps it a field and changes nothing else. I'll update the doc comment to say that.

No other behaviour change is intended. Retry opens network settings and refetches right away, and it now refetches with loadCategories. That still does not wait for the user to come back, and the comment stays accurate.

Tests should pin down three things. First, building the tabs with an empty channel list must not throw. Second, a syncTags call whose list matches the saved tags, run after a mismatched call, must leave the saved tags unchanged. Third, the first mismatch must still trigger the rewrite. A presenter-level check should also confirm that onFirstVisible triggers both loadCategories and loadSetting, and that retry triggers loadCategories.